The activities in this app pass bare integers to Android framework calls: orientation requests, view visibility, key action and key code checks, and in places system service lookups by raw string. Someone reading `setVisibility(8)` or `keyCode == 4` has to know the platform's numbering by heart. Readers and future maintainers need the code to say what it means, with behaviour left exactly as it is now, on phones and on TV boxes.

In WebActivity, onCreate calls `setRequestedOrientation(0)`. It hides `web_back` on TV boxes with `setVisibility(8)`. onKeyDown tests `getAction() == 0 && keyCode == 4`. Those numbers are the values of `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `View.GONE`, `KeyEvent.ACTION_DOWN` and `KEYCODE_BACK`. So I can swap each one for the named constant with no change in behaviour. All I have to add are imports for `View` and `ActivityInfo`. AboutUsActivity, SeriesActivity and SignInActivity repeat the same pattern. SeriesActivity also has `keyCode == 3`, which is `KEYCODE_HOME`. Its `getSystemService("layout_inflater")` and SignInActivity's `getSystemService("input_method")` become the Context constants. SeriesActivity carries a comment that spells out 0 and 8, and with the named constants it can be shortened.

I'm keeping this strictly mechanical. The odd `landscape.equals(landscape)` guard is always true, and `mode` from `AppConfig.orientation` is never read. Fixing either would change behaviour, so it belongs in a separate change. I'm not pulling the repeated onCreate setup into ActivityContext in this pass either. The risk is picking the wrong constant, for example VISIBLE (0) for GONE (8), so I need to check each one against its old value. A test or manual check should confirm the app still starts in landscape and the back button still hides on TV boxes. The back key should still close or navigate the WebView as it does now.